On the item detail screen, the toolbar heart icon for a favourited item is built from a drawable named `icon_srdce_thoseg`. The "full heart" state should use the properly named `icon_srdce_full` resource instead, so the favourite state is shown correctly and the name says what the icon is.

While in this code, the rating section is hard to read. Its list of ET_GUID_STRING attributes and the loop variable are called `title` and `tit`, although they hold rating GUIDs, not titles. I want names that match the data. How the ratings behave should not change.

In the toolbar menu setup, `noFav` is built from `icon_srdce_00` and `fav` from `icon_srdce_thoseg`. Both are tinted with `toolbarMenuItemTint`. If either `etDrawable` call returns null, the whole method returns early, so the delete and edit items are never created either. I'm pointing `fav` at `icon_srdce_full`. The elvis-return stays as it is. That resource probably needs to exist in the drawable folders for every density and night variant. If it doesn't, `etDrawable` may return null or resource lookup may fail. Either way the menu would lose its heart, delete and edit items. I still need to check the resources.

In the rating block, `item.extractAttrs(AttributeType.ET_GUID_STRING)` is stored in `title` and walked with `forEachIndexed { index, tit -> }`. Its `value` feeds `RatingCommentaryWidget.guid` and becomes the `ratingId` passed to `navigateToRatingDialogFragment`. Those are GUIDs, so I'm renaming them to `ratingGuids` and `ratingGuid`. This is a plain rename. The `isNotEmpty` guard, the separator widget, the one-block-per-GUID loop and the null-checks on `value` all keep the same logic. A wider refactor of this block isn't worth the risk. The rename gives the readability gain without touching behaviour. I also have to update the inner `?.let` inside the rate-button click path, which still refers to `tit`. If I miss it, the build breaks, so it can't go wrong silently.

For testing, a UI or screenshot check should confirm that a favourited item shows the full-heart icon and that the delete and edit toolbar items still appear. For ratings, an item with several ET_GUID_STRING values should still render one rating block each, and tapping rate should open the dialog with the matching GUID.